The registration screen's binding no longer matches its view model. The view model now exposes its "is international" state and its legal agreement text only through accessor methods, not public fields. The binding still reads the fields, so it breaks. The binding should also keep its own handles on the domestic and international legal views and on the legal title, so it can refer to them directly. The register screen needs to build and update its legal section correctly again.

Right now `RegisterBinding` reads `viewModel.isInternational` and `viewModel.legalAgreementText` as plain fields, inside the blocks guarded by the `0xdL` and `0xeL` dirty-flag masks. The view model now exposes these only through `isInternational()` and `getLegalAgreementText()`, so those reads have to become method calls. This matches how the bottom-sheet binding is moving to getters like `getIconResId()`. Nothing else in those blocks changes. When `viewModel` is null, the locals stay null. `updateLiveDataRegistration(0, …)` then drops the observer on slot 0, and the legal text still goes through the plain `updateRegistration` path on slot 1. I leave that registration logic alone.

The constructor passes `bindings[1]`, `bindings[2]` and `bindings[3]` up to the `UnderlinedButtonsBind…` base class as two `CheckBox`es and an `UnderlinedButton`. The base class doesn't expose them in a form this binding can use for the legal section. So I keep private final references in the binding: the domestic legal view, the international legal view and the legal title. I read them from those same slots after `super(...)` returns, rather than adding accessors to the shared base class that other bindings extend. Casting `bindings[3]` to `TextView` assumes `UnderlinedButton` is a `TextView` subclass, which I believe but should confirm. A test should inflate the binding, check that construction doesn't throw a `ClassCastException`, and check that changing the international flag and the agreement text updates the views. It should also cover a null view model.